Spawning a water mob in area mode over open water does not work: asking for a pufferfish over a patch of water, with no height given, does not place the fish. The surface search also stops on fluid-free replaceable blocks such as plants instead of passing them. Area spawns should find the proper surface in both cases, so aquatic mobs can be placed in open water.

The column scan in SpawnPlanner walks down from a starting y and keeps descending past air, leaves, logs, and replaceable blocks whose fluid state is not empty. It stops on the first other block and returns the y just above it. So water, which is replaceable and carries fluid, gets descended through to whatever lies underneath. A fluid-free replaceable block such as grass or a snow layer stops the scan instead. That is the reverse of the comment's intent, and the comment itself says "fluid-filled", which is wrong. Probably the spot the planner then picks below the water fails whatever placement check a pufferfish needs, and the spawn is dropped. I'm inferring that from the failure, not from code I've traced.

The fix is to flip the fluid test so only fluid-free replaceable blocks are passed, and to correct the comment to match. That is narrower than adding a water-specific branch. Water then stops the scan and the result lands just above it. The land case over grass also improves. I'd still check that the later placement logic expects that y for aquatic mobs.

The test floods a 7×3×7 block of water around a point far from spawn and requests one pufferfish in AREA mode with radius 2. It asserts one spawn and one mob near the point, then undoes.